The binding for the back-design select item view has no getters for its viewModel, position and productBack values. It also has no typed way to inflate its layout. Callers such as list adapters and tests have to reach into fields or cast the mapper's result themselves. The binding should expose these values and inflate itself, like the other bindings.

WelriDorSelectBinding3 holds viewModel, position and productBack, and declares abstract setters such as setPosition. Nothing reads those values back, so a test cannot check what an adapter bound without touching the fields directly. There is also no static inflate. Code that wants this binding has to call the generic inflation and cast the result. I'm adding plain getters for the three values and a static inflate(LayoutInflater). The inflate goes through ViewDataBinding.inflateInternal for back_design_select_item_view, with no parent, attachToRoot false and no component. That matches the item-view inflate I'm giving the other bindings in this pass, for example StartMonthBinding and the quick-preview binding.

The cast depends on the mapper creating a subclass of WelriDorSelectBinding3 for that layout's tag. Whether it does still needs a look. A no-parent inflate means the item's root layout params fall back to defaults. A test should inflate the layout and confirm that the cast succeeds. It should also set position and viewModel and confirm that the getters return those values.